The travel medical premium screen misbehaves on three kinds of input. A field holding only spaces or a lone "." passes the "Required" check and then fails when it is parsed. A trip length that fits no duration band, such as 0, 200 or 7.5, is quietly priced as a 1–7 day trip. One rate cell for the 121–147 day band reads 190, below its 91–120 neighbour of 373, where 490 is expected. Non-numeric fields should be flagged as required, out-of-band durations should price at 0 the way out-of-band ages do, and the rate should be corrected.

Right now each of the three fields (ageg, durationg1, priceDoll) is checked with TextUtils.isEmpty. That only catches zero-length text, as the existing comment admits, so "  " or "." reaches the parse in the else branch and fails there. I want the guard to answer a different question: does this text hold a number? I'll put that test in AppUtil as isNumber and call it in place of isEmpty. The other calculator screens have the same weakness in their cc, passenger and sum-insured fields, so they get the same check. The first-empty-field-wins order stays as it is, so each press still marks at most one field.

I prefer a shared predicate over trimming before isEmpty, because trimming still lets "." or "12a" through. I also prefer it over wrapping each parse in a try/catch, because the user should see "Required" on the offending field rather than an error that is handled somewhere away from it.

For duration, yDuration starts at 0, and 0 is also the index for the 1–7 day band. Any duration that matches none of the closed ranges therefore falls through and is looked up as a one-week trip. Age already handles this correctly: its "outside" value, 0, matches no table row. I'll start yDuration at -1 so that it likewise matches no cell and the premium comes out as 0. I'll update the comment so it says this. I'm not clamping the value into the nearest band, because that would invent a price for a trip the table doesn't cover.

In the rate table, the yDuration == 10 branch that sets costCode to 190 is out of sequence between 373 and 707. It should be 490.

Tests should cover these cases:
- whitespace-only and "." in each field get the "Required" error and no dialog opens;
- durations of 0, 7.5 and 200 price at 0;
- boundary days 7/8, 147/148 and 180 land in the correct bands;
- a 121–147 day trip in that table row yields cost code 490.